After a pickup store is picked and its address is saved on the carhop screen, the app only pops back to the previous screen. The home screen never learns which store was chosen, so the selection does not reach the cart or checkout the way it does elsewhere. The carhop flow should report the confirmed store to its host like the other pickup flows do.

Today the carhop fragment's save-address observer calls saveSelectedStore on the view model and then fragment.callback.navigateBack(). The host only sees a back navigation and never gets the store. The delivery/pickup fragment is moving to a richer host contract in which a confirmed store goes through onStoreConfirmed with a pending-action value. The home activity's handler now treats -1 as "go back and then run onNewAddressSaved".

I'll add onStoreSelected(store, isFromCart, isSdmCall, from) to the carhop Callback interface. The observer will call it with selectedStore, isForCheckout, isForCart and -1 in place of navigateBack. Passing -1 keeps the back navigation, since the host does goBack itself. I'm not adding a separate "store chosen" call, because that would duplicate the host's existing branching. The !! on selectedStore assumes it is always set by the time the save succeeds. That needs checking.

Every implementer of the carhop Callback has to gain the method. The argument names don't match the values passed in (isForCheckout goes into isFromCart), so I need to check the order against the host's signature.

A test should pin down that a successful save calls onStoreSelected once with from equal to -1 and no longer calls navigateBack.